The coroutine bodies in ErrorMapper call a set of project-specific wrappers instead of the libraries they sit on. They throw through a helper, write to the byte sink through a utility, cast the connectivity checker to its implementation, and start the reconnect task through a launcher with positional nulls and a bare flag. This is hard to read and ties the mapper to those wrappers. I want the same behaviour expressed with plain Kotlin, kotlinx.coroutines and ktor calls. The error messages, the one-reconnect-task rule and the resume handling should all stay exactly as they are.

Each body in ErrorMapper is a hand-written state machine. When label is neither 0 nor 1 it fails with "call to 'resume' before 'invoke' with coroutine", routed through DispatchAdapter.throwIllegalState. On label 0 it sets label to 1 and then makes the suspending call. If that call returns COROUTINE_SUSPENDED, the body returns it. A later resume then runs ResultUtils.throwOnFailure and skips the suspending call. The two write bodies go through ByteIoUtils.writeBytes(sink, bytes, extra, this). The third refreshes the connection by casting handler.connectivityChecker to ConnectivityCheckerImpl. It then cancels the handler's previous retryJob as a LoadJob and launches a ReconnectTask through CoroutineLauncher.launch with ScopeFactory.createScope(MainDispatcherHolder.dispatcher), two nulls and a 3.

None of this needs the wrappers. The illegal-state case becomes a direct throw of IllegalStateException with the same message. The `return null` after it is now unreachable, but it does no harm. For the suspending calls, I keep the state machine and pass `this` as the continuation. I wrap each call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). A direct result or COROUTINE_SUSPENDED comes back right away, and a later completion resumes this object with label already 1. That keeps the current contract.

The sink becomes ktor's ByteWriteChannel, imported under the ByteSink name so the existing casts still read the same. The write is writeFully(bytes, 0, extra), so extra still acts as the length. The connection refresh calls updateConnectionState() on handler.connectivityChecker directly. NetworkErrorHandler types that field as ConnectivityChecker, so the interface has to declare updateConnectionState as a suspend function returning ConnectionType; that still needs a look. I could instead rewrite each body as an ordinary suspend function. That would be cleaner, but it changes how callers drive these objects, so I leave it for later.

For the reconnect I treat retryJob as a kotlinx Job and cancel it before starting anything new. That keeps the rule that a handler runs at most one reconnect task. The new task is CoroutineScope(MainDispatcherHolder.dispatcher).launch { handler.reconnect(extra) }, where reconnect is the handler's interval loop. The positional nulls and the 3 were probably just the default context and start, so the default launch should match, but that is worth confirming. The defaultDispatcher local becomes Dispatchers.Default and is still never used. I keep it for now rather than widen the change.

In the same pass, CancellableTask has to move to LiveData's onActive/onInactive with scope.launch. DelayedReset has to hold the run and timeout logic, and NetworkErrorHandler has to provide reconnect and a Job-typed retryJob. Any remaining users of the old wrappers need checking before those wrappers can go.

Tests should cover several things. A write body passes exactly extra bytes from offset 0. When the write suspends, the body returns COROUTINE_SUSPENDED, and the resume yields Unit without writing again. The connection body reads ConnectionType both when the refresh returns directly and when it comes back through a resume. A resume with a label other than 0 or 1 throws with the unchanged message. On the no-internet path the previous retryJob is cancelled and replaced by a new active job, and a NoInternetException is produced.